The image binding in CommunityModel loads thumbnails through an opaque `d_2` loader, with unclear calls `D`, `q` and `i1`. The wanted outcome is that it loads through Glide's ordinary API, as the other community and common models are doing, with unchanged URL building and placeholder behaviour.

The binding adapter in CommunityModel builds a URL in a StringBuffer. For certain hosts it appends "-location_thn". It then calls `d_2.D(imageView.getContext()).q(url).i1(imageView)`. When there is no URL it sets `R.drawable.ic_no_pic_small` directly. The names `d_2`, `D`, `q` and `i1` are unclear, and the same import is being replaced across sibling models such as CommunityListPhyResModel, CommunityInfoModel and CommonItemModel. Keeping this file on the old class would leave a mixed codebase, and probably an import that breaks once that class goes away. The chain reads as with / load / into, so I map it straight onto `Glide.with(context).load(...).into(imageView)`.

This call site sets no placeholder or error drawable, unlike BaseBannerImageAdapter. So I add none and keep behaviour the same. The URL logic and the empty-URL branch stay untouched. A test should check that a matching host still gets the "-location_thn" suffix and that an empty URL still shows ic_no_pic_small.